The video preload manager writes downloads to a hard-coded "/storage/emulated/0/anber/video_cache/" path in two separate places. That location is wrong on devices whose shared storage lives elsewhere. Also, if the cache directory has never been created, opening the output file fails and nothing is cached. The two copies of the path must stay identical, or the stored download path will not point at the written file. Downloads should go to the device's actual shared storage, with the folder created as needed. The progress value should also be stored with the type the record expects.

Right now the response callback builds the file from a local savePath literal, "/storage/emulated/0/anber/video_cache/". Separately, the code that records the total size sets downLoadInfo's download path from the same literal plus the name. A comment there already warns that the two must match. Nothing creates the directory before the FileOutputStream opens the file in append mode. On a fresh install, or when the folder is missing, the open probably throws and the download never starts. The fixed "/storage/emulated/0" prefix also assumes one device layout.

I'll define the location once, as a class-level constant under Environment.getExternalStorageDirectory() followed by "/anber/video_cache/". Both the recorded path and savePath will use it, so they can't drift apart. An alternative is to keep the literal and just call mkdirs. That would leave the duplicated string in place and still ignore where shared storage really is. Before opening the stream, I'll call mkdirs on the file's parent. It is harmless when the directory exists, and its boolean result isn't needed because the open itself reports failure. Storage permission and scoped-storage behaviour on newer Android versions still need a look. This change does not address them.

While I'm in the progress loop, I'll pass progress to setCompelete_progress as an explicit long, which is probably the setter's parameter type. A test should check three things: the stored download path equals the file actually written, a missing cache directory gets created, and resumed downloads still append to the existing file.